When a reminder broadcast arrives, the app can crash instead of showing the notification. On Android 12 and newer, building the tap action fails, and the receiver's context-dependent fields may not be set when it runs. Reminders should reliably post a notification that opens the app.

Right now `onReceive` only null-checks its parameters and then branches on the action. Later helpers read fields such as `appContext`, `notifyContext`, `layoutContext`, `launchContext` and `homeContext`. As far as I can tell, nothing assigns them on this path. The surrounding code already guards a similar field with `throwUninitializedPropertyAccessException`, so these probably hit the same failure. I assign every one of these context fields from the incoming `context` at the top of `onReceive`. That is simpler than threading the context through each helper, and the receiver gets a fresh context on every broadcast anyway.

The second problem is the content intent. `PendingIntent.getActivity` is called with only the existing flag value 1073741824. On Android 12 and newer the platform rejects a PendingIntent with no mutability flag. The notification only launches an activity and never needs its extras filled in later, so I OR in `FLAG_IMMUTABLE` and keep the original flag. I still need to confirm the minimum SDK supports that constant. Other `PendingIntent` calls elsewhere in the project probably need the same treatment. A test should deliver the reminder action on API 31+ and assert that the notification posts without an exception and that tapping it opens the expected activity.